When the local message database is reset, the stored channel sync state should be cleared with it: the channel sync tokens, the change-log sync tokens and timestamp, the synced channel URLs for each order, the sync-complete flag and the fastest completed order. Today that clearing goes through a keyboard helper that has nothing to do with where the local cache keeps these values. A fresh database can then be paired with stale tokens, so channel sync may resume from the wrong point or skip channels. The reset should reliably forget all of this sync state.

Inside `DatabaseManager`, the helper `createSyncTokenKeys` runs through thirteen fixed key names. It covers the last synced channel token for the last-message, chronological and alphabetical orders, and the change-log sync token for the same three orders. It also covers the generic change-log token and timestamp, the synced channel URLs for each order, `KEY_CHANNEL_SYNC_COMPLETE` and `KEY_FASTEST_COMPLETED_ORDER`. Every key is cleared with `KeyboardUtils.remove`. Despite its name, the method only clears things, which its comment already says.

The cause is that the removal points at the wrong home. A keyboard utility is very unlikely to be the store that the sync code reads and writes these keys from. So the database gets rebuilt while the tokens it depends on probably survive. The fix is to clear them through the local cache's own settings store. That store keeps values in SharedPreferences once `init` has bound a context, and in a memory map before that. It is package-private in `com.sendbird.android`, so this manager probably sits in that package as well. I will check that it does, and that it compiles against the store.

I could have given `KeyboardUtils` a sync-aware removal, but that would keep unrelated concerns tangled. The store also has `removePreference`, but that only forwards to `remove`, so I call `remove` directly. I am keeping the explicit per-key calls rather than folding them into an array. Each name then stays searchable next to the code that writes it. The same cleanup fixes the `PollDao` import, which now comes from `app.chat.dao` like the channel and message DAOs beside it.

One edge case matters. `remove` clears the preference when it is bound and always clears the in-memory entry. That means a reset before `init`, or values written before `init` and still sitting in memory, are forgotten either way. What I still need to check is that every writer and reader of these thirteen keys goes through the same store under exactly these names. A single leftover put through the old helper, or a misspelled key, would bring the stale-token problem back quietly. The value types differ too: strings for tokens, a boolean for the complete flag, and probably a long for the timestamp and an int for the order. Since `remove` works on the key whatever its type, that does not matter for clearing.

A test should store values under each of these keys through the store and then trigger the database reset. It should then assert that `getString` returns null, `getBoolean` returns false, and `getInt`/`getLong` return the supplied defaults. It should run once with a context bound, backed by SharedPreferences, and once without, backed by memory. A second check should confirm that unrelated keys in the same preference file are left alone by the reset.